In the totals table widget, tapping expand and then collapse quickly (or the reverse) can leave the widget in a broken state. When an earlier animation finishes after a newer one has started, it overwrites the expansion state and hides views the newer animation needs. The widget should always end up matching the user's last action.

In the expand animation's onAnimationEnd, expansionState is set to IS_EXPANDED no matter what, even though the collapsed container is only hidden when the state is still IS_EXPANDING. In the collapse animation's onAnimationEnd, expandedTotalsContainer is always made INVISIBLE, okGotitButton is set to GONE, and the state becomes IS_COLLAPSED. So if a collapse starts while an expand is still running, or the other way round, the end of the older animation can overwrite the state or hide views that the newer animation is showing. The end callback probably still fires when the older animator is cancelled, but I need to check how it is stopped.

The fix is to treat the current state as the source of truth. Each end callback finishes its work only if the state still says its own transition is in progress: IS_EXPANDING for expand, IS_COLLAPSING for collapse. Re-enabling clicks on collapsedTotalsContainer and promoCodeLabel stays unconditional so the widget never locks up. I prefer this to cancelling animators or tracking a token because the state field already exists. A test should expand, collapse before the expand ends, then finish both animations and check that the state is collapsed and the views match.